Package downloads run through their own standalone HTTP client. Because of that, they do not get the configuration the rest of the app's network traffic gets. The APK download should go through the same HTTP client as the app's other requests, so download traffic behaves the same way as everything else.

Right now DownloadManager keeps a private static OkHttpClient, built with the default constructor, and uses it in download() to fetch the APK into the "download" folder under getFilesDir(). Whatever shared setup the app's regular HTTP client carries never reaches this path. That shared setup probably includes interceptors, timeouts or headers, which still needs a look. A second client also keeps its own connection pool and thread pool for no benefit.

I'll drop the CLIENT field and call ApiClient.getClient() where the Request is executed, leaving the response handling alone. That includes the HTTP-code error and the null-body check. One thing to watch is that the shared client's settings suit a large binary download. A short read timeout or a logging interceptor that buffers bodies could break long downloads, so I need to check how ApiClient builds its client. I could instead derive a client with newBuilder() for this one call, but that would just be another copy of the setup. A test should confirm the download goes through the shared client and still writes the file, reports progress, and fails on non-success codes.